BeftnViewModel no longer builds. Its callbacks for the BEFTN routing-number lookup and the bank list extend BankInfoListener and BankListListener as if they were classes with constructors, but these are interfaces. The view model should compile and deliver both results as before.

Today getBankInfoForBftn and getBankList each get an anonymous object written as BankInfoListener() and BankListListener(). That form calls a superclass constructor. Kotlin rejects it when the supertype is an interface, so compilation fails. The fix is to implement the interfaces directly by dropping the parentheses. The onSuccess overrides do not change: the routing lookup stores the result in mBankInfo, and the list callback loops over the banks. I am not turning these into lambdas. Each listener probably has more than one method, such as a failure path, so it is not a single-method interface.

Behaviour should stay the same. recipientPickerType!! still throws if it is unset, and a null list in onSuccess still hits the !! the comment warns about. I leave those as they are. Other places that implement these listeners with constructor syntax still need a look. For testing, a clean build is the main check. A view-model test could confirm that a successful lookup sets mBankInfo and that a returned list probably reaches listOfBank, which BankTransferFragment observes.